The per-route volume callback is built on the project's own RouteControl and RoutingSession types, which the media router library does not know about. Because of that it cannot be returned to the router as a real route controller, and volume changes the router issues for a member route of a dynamic group session never reach it. It should be a genuine androidx mediarouter route controller tied to the library's dynamic group route controller. It must keep sending the same set-volume and update-volume messages over that session's service messenger, with request ids drawn from the session's shared counter.

Right now RouteVolumeCallback extends RouteControl and holds a RoutingSession. Its sendVolume and sendVolumeUpdate methods bail out if routeId or the session is null. They then take serviceMessenger, routingController, requestIds and replyMessenger straight off the session, and stop if the routing controller is null or released or the messenger is null. Otherwise they build a message with what set to 7 or 8, arg1 from the shared counter, and a bundle carrying the volume and the routeId, and send it. A RemoteException is swallowed.

The trouble is that the router only talks to MediaRouteProvider.RouteController subclasses and calls onSetVolume and onUpdateVolume on them. So I'll have the class extend that, rename the two methods to those overrides, and take a MediaRouteProvider.DynamicGroupRouteController as the controller. The state I need lives on the library's dynamic group controller: the service messenger, the MediaRouter2 routing controller, the next-request-id AtomicInteger and the receive messenger. None of it is public API, so I'll read it by field name (mServiceMessenger, mRoutingController, mNextRequestId, mReceiveMessenger) through the project's reflective LibraryAccess helper, the same one other classes in this effort use to call into library internals.

I could keep a project-side session object that mirrors those fields, but that is the wrong choice. Request ids must come from the same counter the library uses for its own requests. The comment in the code says this is what keeps ids distinct across all routes of one session. A mirrored AtomicInteger would drift from the library's counter and could reuse ids. Reading mNextRequestId and calling getAndIncrement on it keeps one source of truth. The reply messenger has the same issue: replies have to land on the library's receive messenger, or the library will never match them to the request.

On edge cases, the null checks on routeId and controller, and the released or missing checks on the routing controller and messenger, all stay in place. The messenger and routing controller now come from reflective reads, so a missing or renamed field in a different library version would show up there rather than at compile time. The casts to Messenger, MediaRouter2.RoutingController and AtomicInteger assume the field types match. The counter cast has no null guard, so if that field were absent it would fail loudly rather than quietly skip. I'll leave the reads uncached for now, since volume calls are infrequent. A RemoteException is still swallowed as before.

Anything that currently builds a RouteVolumeCallback from a RoutingSession has to pass the library's dynamic group controller instead. Whoever returns these from the provider's route-controller lookup needs a look. So do the remaining users of RouteControl and RoutingSession, to see whether they still have a purpose.

A test should check a few things. onSetVolume sends what 7 and onUpdateVolume sends what 8. arg1 equals the controller's counter value, and the counter advances by one per call across callbacks for different routes of the same controller. The bundle carries the routeId, and replyTo is the controller's receive messenger. Nothing is sent when the routing controller is released or null, or when the service messenger is null.